DialEntity's hashCode relies on an external HashCombiner helper, which ties the entity to that dependency and hides how the hash is formed. The entity classes should compute their hashes on their own, giving the same values as today, so the helper can go.

Right now hashCode nests two HashCombiner.combine calls: it seeds with domain.hashCode() * 31, folds in key, then name, each with multiplier 31. It then adds the nullable shortcut and lastUpdatedRooms. I read combine(field, acc, 31) as probably (acc + hash-or-zero) * 31, which matches the "times 31 plus the field's hash" pattern used elsewhere. I still need to check that against the helper itself. If it holds, spelling it out inline with explicit null checks for key and name gives identical values, so stored or cached hashes don't shift. I'm not changing how domain, shortcut or lastUpdatedRooms are handled.

FriendEntity and GradeSubjectEntity use the same nested pattern, so they get the same treatment. Once they are done, the hashing.HashCombiner import has no users in these files. A test should pin hash values for fixed field sets, including null key and null name, and check that equal instances hash equally.